When verification compares a field of a dynamic evidence record with the stored record, fields of ordinary data types (such as a count or a code) do not reliably report a difference by value. A field should count as changed exactly when its value differs, so verification is triggered correctly.

The verification implementation decides through compareFields whether a named attribute of the incoming dynamic evidence differs from the stored one. I still need to check how it branches on data type, but dedicated handling probably exists for some types while the remaining types fall through to a path that does not compare the actual values. That would trigger verification when nothing changed or miss real edits. I want that fallback to compare the two attribute values directly, not to add another type-specific branch, so any type without dedicated handling behaves predictably.

The test should use a stored record holding incomeType "IT1" and hoursPerWeek "20". Comparing hoursPerWeek against "21" must report a difference. Comparing it against "20" must not, and neither must incomeType against the same "IT1". The fourth argument "DET" is passed unchanged in every call. Its role is unclear to me, so I leave it as it is.